Tapping save on the share screen for a finished story picture does not reliably put the image in the device gallery or tell the user whether it worked. Saving should write the (watermarked for non-VIP) picture to the pictures folder and confirm with the "saved" toast.

Today ShareSaveSource only reads the finished picture. For new, non-DIY bitmaps it decrypts the file, decodes it as RGB565, adds the logo watermark for non-VIP users and emits the Bitmap. For other pictures it completes without emitting anything. Writing the file and reporting the outcome are left to whatever subscribes, so the observable never says whether anything reached the album. I want the source to do the save itself and emit a Boolean. I will call AppUtils2.saveBitmapToGallery with the pictures directory from FileUtil.getFilePath and a "colorMaster" name. The FileResultCallback's onSuccess sets a flag, and I emit that flag every time, so DIY or old pictures now emit false instead of nothing.

The flag is only correct if saveBitmapToGallery calls its callback before it returns. I still need to confirm that. The subscriber also has to change to take a Boolean, which the class comment expects SaveResultConsumer to do. A Robolectric test should open SectionShareActivity with isPaintView and an imageInfo extra and tap tv_save. It should then wait for the "saved" toast and check that exactly one file starting with "colorMaster" exists in the app's external pictures directory.